FocusRetainingViewPager saves and restores its pending focus position through a one-off wrapper state from a `shared` package. Its sibling focus-retaining views are moving to common position and view-id saved states. It should save and restore the same way, so focus is restored consistently and the old helper can go away.

Today onSaveInstanceState wraps the superclass state together with pendingPosition using PositionWrappingState.wrapWithValue. onRestoreInstanceState checks for that type, reads the value back with unwrapAndResetPosition, and passes the inner superState to ViewPager. FocusRetainingRecyclerView is switching to PositionSavedState with a focusedCarouselItemId field. CustomFocusRequestOrderConstraintLayout is switching to ViewIdSavedState. So I'll use PositionSavedState here too: construct it from super.onSaveInstanceState(), set focusedCarouselItemId to pendingPosition, and on restore read that field back. Sharing one class keeps the focus-retaining views consistent instead of keeping a private wrapper alive for one view.

The restore path still has to hand state.superState to super. Any other Parcelable type must still go straight to the parent without touching pendingPosition. I should check that PositionSavedState resolves from this file's package without an import, and that the field type matches pendingPosition, including nullability. It's probably also worth checking whether the old "reset" semantics of unwrapAndResetPosition mattered anywhere. A test should round-trip save and restore and assert the pending position comes back. It should also cover a foreign state type passing through unchanged.